In the PDF screen's document-opening code, the local file name built from the document id is held in a variable called `fileName2`. The name gives no hint of what it holds or how it differs from the display title that is truncated to 30 characters just above it. Because it is reused in the path and in several download and load log messages, readers keep having to trace it back. The variable should get a name that says it is the on-disk, id-based file name. Behaviour and log output must stay exactly the same.

Right now the method truncates the title to at most 30 characters for display. It then builds a separate name from `pdfProtocol.id + ".pdf"` and stores it in `fileName2`. That value joins the directory from `FileUtils.getFileDir` to form `bookUrl`, and it appears in every `AppLogger.log` call about starting a download or a load. This covers the size-changed branch, the already-downloaded branches and the fallback download branches. The comment above it already explains that the file is named by id so one document maps to one path. The name `fileName2` contradicts that comment: it reads like a leftover second copy of the title-based name rather than a deliberate, stable local name.

I'm renaming it to `localFileName`. That states the intent: it is the name of the file on local storage, not the display title. It also sits naturally next to `path` and `bookUrl`. I considered inlining the expression into `bookUrl` and dropping the variable, but it is used in five log lines, so one named local is cleaner. I also considered reusing the title-based variable's name for it, but that would blur the id-versus-title distinction the comment is careful to make.

This is purely a rename inside one local scope. The value, the path string, the `File(bookUrl)` construction, the `MmkvStore` and `AppPreferences` calls, and the log text (still `filename=...`) all stay as they are. I need to change every use in the method, in all branches, so nothing still refers to the old name. There is no new behaviour to test. A compile plus the existing open and download flows producing the same path and log lines is enough.